The new Facebook native banner placement has no fallback when the Facebook ad fails to load, so its slot stays empty. It should fall back to a Google banner, just as the existing Facebook banner already does, so the space still earns revenue.

BannerAds already has a Google fallback in showGoogleBannerAds. It builds a Google AdView with the BANNER size and the google_banner_id unit, then puts it in the layout. Right now that method is private and only accepts a LinearLayout. The native banner code holds its ad slot in a RelativeLayout, and its onError handler wants to call new BannerAds(context).showGoogleBannerAds(holder). With the current signature it can't, because the method is private and the type doesn't match.

I could copy the Google setup into the native banner class, but then there would be two fallbacks to keep in sync. Instead I'll reuse this one. I'll widen the parameter to ViewGroup and make the method package-private so callers in the Ads package can use it. This probably works as long as the method body only uses ViewGroup operations like addView, which I need to check. The existing LinearLayout caller should still compile without changes.

A test should make the native banner fail and then check that a Google AdView has been added to the RelativeLayout holder.